The back-office till that the remote authorization test starts as a separate process only notices that the cashier's test has finished after it has found the authorization panel and approved the request. If the cashier's side ends early or fails, the till keeps waiting for a panel that never comes, and the process is left behind holding its session. The till should shut down cleanly and exit whenever the cashier's test closes its input, at whatever step it is. Approving the request should also target the panel's request list directly, not whichever list comes first.

The helper's main method drives the till. It logs in as "encargado" and prints READY. It then loops on BackOfficeSession.await for a RemoteAuthorizationPanel, swallowing AssertionError until one shows up. After that it selects the first entry in a list, prints the function label and clicks "Aprobar". Only then does it read System.in until end of stream. The finally block closes the session and calls System.exit(0). So the only signal that the cashier's test is done is read after the approval. If the cashier never sends a request, because its test failed or was stopped, the panel loop spins forever. Nothing reads stdin, the finally never runs, and the child process outlives the test.

To fix this I start a thread before anything else that reads System.in until it returns a negative value. It then calls bo.close() and System.exit(0), and prints the stack trace of any exception in between. End of input becomes the single shutdown path, no matter where the main thread is: in till, the login wait, the panel loop, or already done. A timeout on the panel loop is the other option the code suggests. But it would guess at how long the cashier takes, and it still would not react when the cashier quits early. So the try/finally goes away, and the main flow runs straight through. One thing to keep in mind: if the main flow now throws, the session is not closed at once. It is only closed when the watcher sees end of input. That is fine, because the parent always closes its input when it ends.

While I am here, I look up the list by its field, m_jRequestList, instead of taking the first JList under the panel. Another list in the panel could come first and be the wrong one. I also resolve the label, the list and the "Aprobar" button with BackOfficeSession.field and button before entering invokeAndWait. That way a missing field fails on the main thread with its own exception. It no longer has to be wrapped in an IllegalStateException inside the event thread, and the Swing block shrinks to selecting, printing "SHOWN" and clicking. This needs an import of AbstractButton.

The cashier's test probably already reads the "READY" and "SHOWN" lines and closes the child's input when it ends, and that should still be confirmed. The behaviour worth covering is that the child exits both after a normal approval and when the parent closes the input before any request arrives. In both cases no process is left running.